Pages that describe themselves through PageConfig do not work with the new activity and fragment base classes. The config they produce uses the wrong pieces: the row count ends up as the layout and the column count as the view-model variable, so the wrong layout gets inflated. Every page must also implement every member, although fixed defaults exist for most. The fragment-manager accessor collides with the one Fragment already has. A page should only need its layout, item layout and layout-params setup, and its binding config should be built for it correctly.

Right now PageConfig declares every member abstract: getColumnCount, getRowCount, getFragmentManager, getAttrKey, getValueKey, getTitleKey, getFragmentManagerKey and getLayoutParamsInit. PageConfigUtils holds fixed values: 15, 140, 43 from a method oddly named getDefaultColumnCount, and 67 from getDefaultWidth. Nothing in the interface wires those values in. buildConfig creates a DataBindingConfig from binding with getRowCount and getColumnCount and pairs getTitleKey with getValueKey. It adds the layout-params function under getAttrKey and the FragmentManager under getFragmentManagerKey, each only when non-null. It adds the page itself under 92 when it is an instance of q_2, a type whose name is unclear.

The new bindingconfig.DataBindingConfig takes a layout and a view-model variable id, and bindPage sets the view model on that id and every other param by its key. Read against that constructor, the current buildConfig passes the wrong arguments. The page layout is getColumnCount, the view model goes to the variable from getTitleKey, and the item layout from getValueKey is a param keyed by getRowCount. So I build the config as (getColumnCount, getTitleKey) and add getValueKey under getRowCount. The names no longer match what they hold, so I document each accessor's real meaning in javadoc. I keep the names because renaming them would touch every implementer. The q_2 check becomes LifecycleOwner, which is what the key-92 self-binding needs, and addBindingVariable becomes addBindingParam.

I want implementers to write as little as possible. The only abstract members left are getColumnCount, getValueKey and getLayoutParamsInit. Everything else becomes a default method that delegates to PageConfigUtils. The misnamed helpers are renamed so each one says which member it serves: 43 becomes getDefaultFragmentManagerKey and 67 becomes getDefaultAttrKey. Defaults for row count, title key and fragment manager also need helpers there, and I still have to check which existing value belongs to which. createDataBindingConfig becomes a default override calling buildConfig, so a page that extends BaseFragment or BaseActivity and implements PageConfig gets its config for free. The other option is to have each page write createDataBindingConfig itself. That repeats buildConfig everywhere, which is exactly what the helper exists to avoid. ListFrameConfig gets the same treatment.

getFragmentManager has to be renamed to getPageFragmentManager. On a Fragment it probably collides with the framework's own final method, and on an activity its return type likely clashes. Either way, a page class could not implement the interface. Any existing implementers and call sites of getFragmentManager, getDefaultColumnCount and getDefaultWidth need a look. For edge cases, null checks stay around the optional values. addBindingParam keeps the first value for an id, so if two keys ever share an id, the earlier one wins: the item layout first, then layout params, the fragment manager, and finally 92. A page whose defaults collide with 92 would silently lose the self-binding.

A test should build the config from a minimal implementation and check several things. The layout equals getColumnCount and the view-model id equals getTitleKey. The params hold getValueKey under getRowCount, the layout-params function under 67 only when non-null, and the FragmentManager under 43 only when non-null. The page sits under 92 only when it is a LifecycleOwner.